The disco screen keeps cycling background colours after it is closed, because its repeating colour updates are still queued. Leaving the screen should stop the cycle completely, so that nothing keeps running and touching views of a screen that is already gone.

In DiscoActivity, onCreate builds a Handler as a final local variable and uses it to drive the repeating colour cycle. The tap logic steps the interval down through 150, 120, 90 and 60 ms. Nothing removes the pending callbacks when the activity finishes, so the cycle probably keeps re-posting itself. That keeps the activity and its views alive and updates a dead layout. Since the handler is local, no lifecycle method can reach it.

I'm turning the handler into a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The null token clears every runnable and message on that handler, and I don't have to track which runnable is pending. Party_Activity has the same pattern and gets the same fix. A test should finish the activity and then check that the handler queue holds nothing and that the background colour no longer changes.